The payload helper's only AES routine encrypts, and its output is unusable. It builds a String straight from the raw cipher bytes using the platform charset, so the result is neither Base64 nor readable text. What the app actually needs here is the reverse: to open AES-encrypted responses that the server sends as Base64 under the session's AES password, and get back readable text, including non-ASCII content. Without this, encrypted responses can't be read. The debug bypass for safe-access debugging and the fallback to the plain JSON form on failure should keep working.

Today `encryptPayload` takes the object's `toString()` and runs it through `AesCipher.encryptString` with `rsaKey.getAesPassword()` and PKCS7. It then returns `new String(encrypted)`. Raw cipher bytes decoded in the default charset get mangled, so that string can't be sent or turned back into the original. The class comment describes exactly this broken flow. Its neighbour is RSA decryption, which Base64-decodes first. So the helper really belongs on the receiving side, and the AES half should mirror that: Base64-decode, decrypt, build text.

I'll turn the method into an AES decryptor. It will `Base64Util.decode(bizParam.toString())`, pass the bytes to `AesCipher.decryptBytes` with the same session password and `Padding.PKCS7`, and build the result with `NetworkConstants.CHARSET` rather than the platform default, since the docs call for UTF-8. I'll rename the method so its name says it decrypts. Keeping the old name with flipped behaviour would mislead every caller. Writing an encrypt-and-Base64 fix instead would leave this class without what it is documented to do. Outgoing encryption probably has its own path built around `ParamEncryptBean`'s Base64 `encryptedData`, but that still needs a look. I'll also rewrite the Javadoc and the class comment to describe the AES and RSA decryption flows.

Edge cases: when `isDeveloper()` and `isSafeAccessDebug()` are both on, the data arrives as plain text. That branch stays as it is and returns `JSONObject.wrap(bizParam).toString()`. Input that isn't valid Base64 makes the Android decoder throw, and a wrong password or corrupt data makes `doFinal` fail on padding. Both fall into the existing catch, which logs the error and returns the JSON-wrapped original. `AesCipher` uses ECB with the UTF-8 bytes of the password as the key, so a password length outside 16, 24 or 32 also ends up in that fallback.

Other changes: `Base64Util` now lives in `app.util2.codec`, the package `RsaKeyGenerator` already uses, so the import must move. I also need `NetworkConstants` from `app.network.config2`. Every caller of `encryptPayload` needs checking and switching to the new name, or to a proper encrypt path if it truly meant to encrypt.

A test should do a round trip: encrypt a string containing Chinese characters with `AesCipher.encryptString`, Base64-encode it, decrypt it here, and expect the exact original back. It should also check that garbage input or a mismatched password returns the JSON-wrapped input, and that debug mode skips decryption.